The background manager refers to types under packages like graphics.CurrencyType, viewport.GameContext and drawing.Batch. These do not match the libGDX types the rest of the rendering code is moving to. Because the types disagree, background layers cannot be built or drawn together with the renderer. The background code should use the standard libGDX colour, viewport and batch types so it compiles and fits with the other renderers.

BackgroundManager takes its viewport from GameApp.getInstance().getRenderer().getGameContext() and stores it as a GameContext. It reads layerWidth from that viewport once, in a field initialiser. The gradient layers get their tints as CurrencyType instances. The "CurrencyType" name is unclear: here it clearly holds RGBA floats and acts as a colour. GradientLayer's constructor and fadeTo are being moved to com.badlogic.gdx.graphics.Color. BackgroundGroup is being moved to Viewport and g2d.Batch, and WorldRenderer to Viewport and SpriteBatch. If this class stays on the old types, its calls and field types no longer match.

So I'm swapping the three imports for Color, Viewport and Batch, retyping the viewport field, and building the base gradient and overlay tints with new Color. The RGBA values stay exactly as they are. layerWidth still comes from viewport.getWidth() once, and the comment about initialiser order still holds. I still need to check that getRenderer().getGameContext() now returns something assignable to Viewport. BackgroundGroup switched to getCameraScroller(), so the accessor may need the same treatment. Compiling is the main test. A quick visual check should confirm the gradient and overlay tints look unchanged.